The audio live room's core component no longer fits the live-room APIs it is built on: the room-view interface, the live HTTP helper, the enter-time store, the service provider, the user lookup, the role getter and the component init hooks have all been renamed. The component has to move onto the current names. Until it does, the module does not build and the audio room cannot start. Entering a room, reporting SDK errors, loading the user's frame image, recording the enter time and sharing the user's role must all work exactly as before.

This component is the audio room's core. On init it takes the Zego engine and builds the stream/user maps. On view binding it finds the background, camera-off and live views. During login it loads the user and then the user's frame image. After a successful SDK join it stores the time the user entered the room. It also reports SDK errors to the backend, and for error codes 1002099, 1003099 and 1006099 it uploads the Zego log first. Every one of these steps calls an API whose name has changed: LiveCoreApi, LiveHttpApi, LiveEnterRecorder.saveEnterTime, the old ServiceProvider package, a user lookup on UserViewModel with an unclear name, getUserRole, and the onInit/onBindView hooks.

The need is just that the surrounding code has moved. Other room classes are being renamed in the same sweep, so this file is probably one of several callers being brought in line. I could add thin adapters that keep the old names alive. I would rather not, because two names for the same thing drift apart, and the room manager is already dropping old interfaces such as ComponentProvider instead of keeping them around. So I will switch this class to the current names directly: RoomStreamView as the implemented interface, LiveApplyApi for reportLiveError and getUserFrameImage, LiveEnterTimeCache.record for the enter time, ServiceHub.ServiceProvider for the provider import, userViewModel.getUser for the logged-in lookup, getRoomRole for the role passed to shareUserRole, and initData/initView as the lifecycle overrides.

The lifecycle rename is the step I care most about. The comment in the init method says the maps must exist before initZegoEventHandler, because SDK callbacks read them. So I have to check that the base class calls initData at the same point it used to call onInit, and initView at the same point as onBindView, with the same relative order. If the order changed, a callback could reach a null map. Likewise, every method this class marks @Override for the old interface has to be declared on RoomStreamView, or the build fails or a method quietly stops being called through the interface.

For the other renames I need to confirm that the behaviour carried over. The replacements must take the same arguments as the old calls and return the same types, so the existing compose/as/subscribe chains stay as they are. LiveEnterTimeCache.record has to keep keying by room id, with the timestamp as the value. getRoomRole has to return what shareUserRole expects, with the same meaning that getUserRole had. The logged-out branch of loadUserInfo calls a differently named UserViewModel method, and the logged-in change does not touch it. The error-code condition, the 404 RoomInitFailException path and the retry flow are also not changed by the renames.

Beyond this file, any code that referred to this component as a LiveCoreApi probably now has to look it up as RoomStreamView, and that is worth a search. Any other users of LiveHttpApi, LiveEnterRecorder and the old provider package likely need the same update, unless those are done elsewhere in the sweep.

A test should pin down a few things. After a successful join, the enter time is recorded under the room's id. reportLiveError still gets the activity, tag, room id, code and content, and the log upload still fires only for those three codes. The frame image is requested with the user's id. shareUserRole receives the role after login. Init still builds the maps before the event handler is set up, and the component is still reachable through its interface.